The account UI tests never check that a mobile number typed with spaces, the way people usually write it, is saved along with the personal information. Add a test that edits the personal information, enters such a number and confirms that it saves and is displayed with its country code.

The account tests already log in and move through the profile screens, but no test enters a phone number the way a person writes one, in groups separated by spaces. A regression in how the number is normalised or saved could therefore go unnoticed. I want a test that logs in, opens the profile, taps the edit action, opens the personal information editor and taps the first edit button, which is probably the mobile field. It then replaces the entry text with "20 12 34 57" and saves.

For the assertion, I wait for "+45 20 12 34 57" on a node that has no set-text action. That shows the saved, read-only display with the prefix added, not the input field still holding what I typed. A "phone-saved" show call reads out the screen's text. This sits beside related additions in the checkout and browse tests.